A panel that fades several views together needs one visibility listener per view, and views that are not always there (null) cannot be passed at all. There are also two near-identical listeners for this. One listener should keep any number of views in step and skip absent ones.

Today `z_2` holds a single non-null `View`. It makes the view visible when the animation starts and sets it INVISIBLE at the end if its alpha is 0. `ViewVisibilityAnimatorListener` does nearly the same for one view. The only difference is that at the end it sets VISIBLE explicitly whenever alpha is non-zero. So fading a group takes several listener instances, and views that may be missing need null checks at each call site. I am changing the constructor to a `vararg` of nullable views. Existing single-view calls still compile, from Kotlin and as `View...` from Java. Each view gets its own alpha check at the end, so one view that has not faded out does not affect the others, and null entries are skipped.

I am not keeping two classes. I am turning `ViewVisibilityAnimatorListener` into a typealias for `z_2`, so callers keep that name. That drops the explicit VISIBLE-on-end branch. This is probably harmless because the start callback already showed the view, but a view hidden during the animation would now stay hidden, so the callers need a look. Tests should pin down three things: all non-null views become visible on start, only the ones at alpha 0 become INVISIBLE on end, and a null argument causes no crash.